The on-screen d-pad touch handling keeps its per-direction state in four fields on the activity named dpadStateA, dpadStateB, dpadStateC and dpadStateD. Nothing in those names says which letter is which direction, and a comment has to explain that A is negative y, B positive y, C negative x and D positive x. That makes the hysteresis checks and the key sends hard to read and easy to mix up. I want the fields to say which direction they hold (up, down, left, right), with no change in how the d-pad behaves or in what input events it sends.

Right now DpadTouchListener works out horizontal and vertical offsets, f4 and f5, and a dead-zone threshold, f6, which is size / 6. It picks a state value for each direction and then compares each one with a field on the activity. A held direction stays held while the finger stays on its side of centre, and that check reads the stored state against 3. Each direction whose state has changed is sent through sendInputEvent with codes 57352 to 57355. Only after those sends are the four fields overwritten. The fields are called dpadStateA to D, and the only way to know that A is up (negative y), B is down, C is left and D is right is the trailing comment or careful reading of the sign tests.

This is a naming problem, not a logic bug. I rename the fields to dpadStateUp, dpadStateDown, dpadStateLeft and dpadStateRight by following how each one is used. The positive-x branch checks D and assigns j, which is compared with D and sent as 57355, so D becomes Right. The same tracing gives Left for C, Down for B and Up for A. I keep the local variables (i1, i2, j, k) and the numeric codes as they are. Renaming those too would widen the change and make it harder to check that behaviour is unchanged. Renaming the fields alone makes each condition readable on its own.

The ordering matters and must stay as it is. The comment says each comparison reads the previous state, so the sends have to run before the assignments. I keep that comment and update the mapping comment to use the new names, even though it now mostly repeats the names. The declarations of these fields live on the activity class, so they need renaming there too. Any other reads or writes probably exist elsewhere, for example a reset when the touch ends, and I still need to find them and update them so the build compiles.

Since behaviour should be identical, a test should fix the mapping in place. A drag to the right beyond f6 should send code 57355 with state 3 and leave Right at 3. A small positive offset inside the dead zone while Right is already 3 should keep it held and send nothing new. Matching cases for left, up and down should produce 57354, 57352 and 57353.